The purchase-return PDF printing path, like many other request sites, maps its API response through an unclearly named helper, `y_2`, with a bare mode argument of 1. The code is hard to read and ties us to that helper. We want the standard RxJava single-map operator used directly, with behavior unchanged.

Today `printPdf` posts to the purchase-return print endpoint, takes `firstOrError()` on the result, and passes that Single, a `DispatchLambda(24, ...)` mapper carrying the holder, filename and param, and a literal `1` into `y_2`. The trailing `1` appears to select map behavior inside that helper, so a reader cannot tell what the call does. The same `y_2(source, mapper, 1)` shape shows up across many callers: sales order lists, quotations, customer save, product stock and several callbacks. The fix has to cover all of them together.

I'll construct RxJava's `SingleMap` directly with the source and mapper and drop the mode argument. I considered chaining `.map(...)` instead, but that would require the mappers to line up with RxJava's `Function` type. They are built today as `DispatchLambda`, `CallbackAdapter` and similar wrappers, which I still need to check. Building `SingleMap` keeps the constructor shape close to the current one. I also need to confirm that `y_2` with mode 1 really is a plain map, and that no caller uses another mode. A test should check that `printPdf` still emits the mapped value for a successful response and passes errors, including an empty source under `firstOrError`, through unchanged.